The LabaPay wallet tests rest on some assumptions that no longer hold. Several of them check that "no screen was started", and those checks fail when the only thing the screen started was a system permission prompt. The OTP step sets its code through a call that the harness doesn't drive reliably. The download check looks up the wrong request. On top of that, two user-facing behaviours have no test. One is that the Bill menu lists unpaid sales and opens their detail. The other is that a frozen wallet shows its freeze message and refuses QRIS with a dialog. The suite should be correct and cover both.

Right now the PIN-creation and verification-menu tests assert that `shadowOf(activity).nextStartedActivity` is null, which means nothing was launched. The catch is that Robolectric also records the system's permission request intents as started activities. Those intents carry no component, so a screen that asks for a permission but opens no app screen still fails the null check. What I actually want to assert is narrower: no screen of the app was started.

So I'll add a small extension in the test class, `Activity.startedScreens()`. It drains `nextStartedActivity` with `generateSequence` and keeps only intents that have a `component`. The old assertions then become `startedScreens().isEmpty()`. I prefer this to peeking at a single intent and checking its action. Draining the queue means I don't depend on the order in which the prompt and any real launch were queued. It also means a real launch hiding behind a prompt still fails the test. With both call sites converted, `assertNull` has no users left, and its import goes.

In the phone verification test, `OtpTextView.setOTP` doesn't seem to fire the path that submits the code under Robolectric; the likely cause is that the completion listener is fed by text changes on the inner field. I'll type the OTP into the view's first child `EditText` with `setText`, so the normal text-watcher flow runs the way it does for a user. That relies on the first child being the EditText. The cast will fail loudly if the layout ever changes, and I'm fine with that. In the download test, the DownloadManager shadow's request index begins at 0, not 1, so with exactly one request queued I should read `getRequest(0)`. The wait on `requestCount == 1` already ensures it exists.

Next, coverage. `sendPaymentListsUnpaidSales` sets up a nominal sale of 5000 through `/sales/hybrid/nominal` with no down payment, so it stays unpaid. It reads the sale's `trxNo` from the stub server's single `trx` record; that needs `stubserver.s` imported. It then opens the LabaPay module and clicks `btn_menu_bill`. After that it expects `SendPaymentActivity`, waits for the transaction number to show up inside `frame_layout`, and clicks it. Finally it checks that the next started intent targets `SalesDetailTransactionActivity`. I compare class names and don't launch that detail screen, which keeps the test independent of whatever setup the detail screen needs.

`frozenWalletRefusesQris` sets the wallet status to "FREEZE" on the stub account before the module opens, then waits for `isFreeze()`. It checks three things: that `tv_verif_usaha` shows `message_labapay_freeze`, that tapping `btn_menu_qris` brings up the "dialog_freeze" fragment, and that `startedScreens()` is empty. That last check is the real guard. A frozen wallet must not reach `QRISActivity`, and if the QRIS button asks for camera permission first, the component filter keeps that prompt from counting as a launch.

Things I'll keep an eye on: `startedScreens()` consumes the queue, so any later `nextScreen` on the same activity sees only what happens after it. None of the three current uses needs anything queued before it. Also, the freeze status has to be set before `openModule`, because the module reads the status when it opens.